I18NFactory hard-codes several string literals: the "!" marker wrapped around a missing key, the "i18n/en_US" and "i18n/zh_CN" resource folders, and the ".properties" and ".json" file suffixes. These magic strings make the class harder to maintain and get flagged by code checks. They should be replaced by named values, with lookup and caching behaving exactly as before.

Today a lookup that finds no value returns the key wrapped in "!" on both sides. cacheI18NFiles defaults to the "i18n/en_US" folder and switches to "i18n/zh_CN" only when the locale equals "zh_CN". It then walks that folder twice with FileUtil.traverseFolder, once for ".properties" and once for ".json", and hands the results to cacheI18NPropertiesFiles and cacheI18NJsonFiles. None of this logic needs to change. The only problem is that these values are inline literals with no names, so their meaning is implicit and a value used in more than one place could drift.

I plan to swap each literal for a named constant: SIGN_SYMBOL, EN_US_I18N_PATH, ZH_CN_I18N_PATH, PROPERTIES_END and JSON_END. This class is the only one I am touching, and I am not adding declarations, so I still need to confirm these names already exist and are reachable from the nested class. Each must hold exactly the literal it replaces, or the missing-key marker and the folder scan would change. The "zh_CN" comparison string stays as it is. A test should pin down that a missing key still comes back as "!key!", and that en_US and zh_CN properties and JSON files still load from the same folders.